The flash-sales time-tab adapter no longer lines up with the shared UI extension helpers in appbase. The click helper it imports and the color argument it passes to the rounded-background helper have been renamed, and the sibling adapters are moving to the new names together. This adapter should compile against those names and keep its current behaviour: tapping the already-selected tab still does nothing, and the selected state still gets its fill and stroke color.

Today FlashSalesTab1StyleAdapter wires the row with root.setDebouncedClick. Inside that lambda it returns early via return@setDebouncedClick when selectedPosition equals holder.adapterPosition, and otherwise calls selectTab. For the selected state it styles tvState with setRoundBackground, passing the named argument color alongside radius and strokeColor. The shared extensions now use singleClick and a fillColor parameter, and the other adapters in this set move to them at the same time. So this file has to follow, or it won't build.

The labeled return is the part that's easy to miss. A Kotlin lambda label comes from the function it is passed to, so the early exit has to become return@singleClick. Otherwise it fails to compile, or it returns from the wrong scope. Because the call uses named arguments, the rename to fillColor also has to happen here. I'm keeping the call shape and not switching to positional arguments, since named ones read better next to strokeColor. I'll swap the import, and setGradientBackground stays as it is. I still need to check that singleClick debounces the same way setDebouncedClick did, so that fast double taps on tabs behave as before. A test should confirm three things: a tap on the selected tab does not call click, a tap on another tab selects it, and tvState's fill matches the dominant color.